Since the shared ID-list helper on the single-primary-key base class changed what it hands back, the build breaks where CustomDataProcessingNodes fills its custom-data-field and processing-node lists. These classes should compile again and keep building one object per ID, as before.

Right now requestCustomDataFieldsList and requestProcessingNodesList walk the result of PDBaseClassSinglePrimaryKey.getObjectIDList and pass each element x straight to the CustomDataFields or ProcessingNodes constructor, which takes the ID. The helper's element type probably no longer comes through as a long ID, maybe because it is now raw or Object-typed so it can serve more than one key shape. That leaves the constructor calls unresolvable. I could change the helper back to a strictly typed Long list, or add a typed variant. But it is shared, and the smallest fix that keeps it general is to cast each element to Long where it is used.

The same cast is needed wherever that helper feeds a constructor: CustomDataSpectra, Events and EnzymesCleavageSpecificities, and probably other table classes too. The cast only holds if the helper really stores Long values. If a JDBC path ever yields Integer, this fails at run time with a ClassCastException, so that path still needs a look. A test should load each of these lists against a small database on both the sqlite4java and JDBC paths, and check that there is exactly one object per stored ID.